The app has no way to fetch the push messages a user has received, or the translation service's messages sent to a phone number. Screens listing these need paged results, newest first, from the userapi backend. That would let users review past notifications and translator messages instead of losing them once they are dismissed.

The ApiService Retrofit interface covers feedback, login, binding and sign-out, but it has no endpoint for push-message history or translator messages. The new logic classes call through this interface: GetPushListLogic uses getPushMessageList and GetTranslationMsgListLogic uses getTranslatorMsgList. So both methods have to exist here, with those names, and must return Call wrappers for PushMessageListResult and TranslationMsgListResult so that ResponseHelper.parse can unwrap them.

I follow the pattern the rest of the interface uses. Each method is @FormUrlEncoded @POST and takes a @FieldMap HashMap<String, String>, filled from the params objects' getMapNotNull(), so paging fields such as page number and page size travel as form fields. The paths are userapi/api/push/getPushMessageList and userapi/api/message/getTranslatorMsgList, and both response classes need imports. A test should check that each call posts form-encoded data to its path and that the two results parse with their list contents intact.